The order button's gate mixes up "a price stands" with "the rider is signed in", so it sends a signed-in rider to sign-in or misreads whether an order can go. With only a pick-up set, no price shows, and pressing order must neither place an order nor open a trip.

Right now `calculate` posts `preOrderAvailable` as true only when a price string comes back, and false when the draft lacks two placed points or a tariff. `placeOrderOrCalculate` then orders only if that flag is true. But `OrderPanelListener2` reads the same flag to decide between ordering and asking for sign-in. So the flag carries two meanings. Probably a signed-in rider with no price yet gets sent to sign-in.

I'll split the two. `preOrderAvailable` will come from `attach`, watching the requests' `authKey`, so it means "signed in". Whether a price stands will be read from what the button actually shows, `highlightedTariff`'s `isPriceVisible`, through a small `hasPrice`. That way it can't drift from the display. `calculate` stops touching the flag. A test should set only the pick-up, press the order section, and check three things: the price title is empty, `placedOrder` stays null, and no activity starts.